The binding classes check and notify variables with hard-coded numeric ids such as 2 for item and 5 for srcIcon. These numbers silently go wrong if the variable id table is renumbered. The bindings should refer to variables by name, so that regenerated ids keep working.

Right now setVariable in ItemMainCarouselBindingImpl compares the incoming id against the literal 2. It calls setItem only on a match and returns false otherwise. setItem then calls notifyPropertyChanged(2) after setting dirty bit 0x1. The same literal appears across the other item and fragment bindings, and FabBindingImpl uses 5 for srcIcon. These numbers only line up with the project's BR class by coincidence. BR ids come from sorting all bindable names, so adding any variable that sorts earlier shifts them. After that, setVariable would reject item or accept the wrong one.

I'll import com.dallatix.vdtbase.BR and use BR.item in both the check and the notification. I'll update the comment so it no longer names the number. The dirty-flag logic and the cast to CategoryPathViewModel stay as they are. The same change goes into every sibling binding, with BR.srcIcon in the fab binding. A test should show that setVariable(BR.item, vm) returns true and that an unrelated BR id returns false.